The TPMSService callback methods that forward tire-controller events to clients use meaningless parameter names such as i, i1 and b. Examples are onMatchingTire, onExchange, onExchangeResult, onExchangeBefore, onMatchTimeout, onMatchTireResult and notifyDataSourceChanged. A reader cannot tell which argument is the destination tire, which is the source tire, or what the boolean means. The Javadoc for notifyDataSourceChanged has the same problem. I want these parameters to carry descriptive names, with the Javadoc kept in step, and behavior left exactly as it is. That makes the event plumbing easier to review and maintain.

Each of these overrides wraps its arguments in an anonymous BroadcastAction. Its dispatchTo method calls one TpmsListener method and returns false. The mapping is not obvious: onExchange calls onThreshold, onExchangeResult calls onFlagChanged, onExchangeBefore calls onPairChanged, onMatchTimeout calls onLevelChanged, onMatchTireResult calls onSwitchChanged, and notifyDataSourceChanged calls onPosition. With parameters named i, i1 and b, nothing in the service tells a reader what travels through those listener calls. The mismatched listener names make that worse.

I'll rename the parameters to describe their role. A single tire location becomes locTire. For the exchange callbacks, the first argument becomes destLocTire and the second srcLocTire. The boolean results become success, and the data-source value becomes source. The destination-then-source order is my reading of the exchange semantics in TireDataController.TirePressureListener. I should check it against that interface's declarations or documentation before settling on it, so the names don't mislead.

Renaming the TpmsListener methods themselves would clarify more. But that interface is what clients bind against, so changing it would ripple into every consumer and its definition. That is out of scope for this purely local cleanup.

Parameter names in Java are not part of the method signature. Overriding still works, the call sites are unaffected, and the anonymous classes keep capturing final locals. Argument order passed to each listener call must stay identical. The main risk is accidentally swapping destLocTire and srcLocTire while retyping, so I'll keep the order exactly as it was. The @param tag on notifyDataSourceChanged has to change to source so the Javadoc stays correct. No other file needs touching.

There is no behavior to test anew. Existing tests, if any, should pass unchanged. A useful check is one that triggers onExchange and onExchangeResult on the service with distinct values and verifies the listener receives them in the same order.